Paginated role-binding listings are ordered by creation time and then id. Clients and the v2 list test expect results in strict id order across pages. The order and the continuation cursor should both follow the binding id alone, so pages come back consistently sorted by id.

The list endpoint filters rows by role and by what the caller may describe. It then sorts with a comparator on createdAt, using id only as a tie-breaker. The page cursor's before() check follows the same compound key: it compares micros(row.createdAt) against lastCreated and falls back to the id when the times are equal. So the overall order is by time, not id. The list test calls Comparators.isInStrictOrder on ids, but it never asserts the result, which is probably why the mismatch was never caught. I'll wrap that call in assertTrue so the test really checks strict id order across every page.

To fix it, I'll sort only by r.id and make before() return row.id.compareTo(lastId) > 0. The sort and the cursor have to agree, or rows get skipped or repeated between pages. The cursor probably still encodes lastCreated, which would now be unused. That still needs a look, along with encode/decode, to see whether it should be dropped.